Background work like duplicating a book is handed off through several differently named scheduling entry points spread across toolbar, speech and panel classes. We want one consistent entry point for launching background tasks, and one for reaching the shared text-to-speech instance. This makes callers predictable and easier to maintain.

Today, DuplicateProject does the copy directly when kind is 0. For any other kind it wraps a kind-0 instance and passes it to ComposeToolbar.scheduleCallback. Other callers reach similar machinery under other names: ComposeToolbar.launch, BrushPanel.scheduleCallback, and TTS access through both ComposeToolbar.tts and Speech.tts. That scatter is the problem. Callers cannot tell which helper is canonical, and the speech handle lives in more than one place. I'm consolidating on BrushPanel, so DuplicateProject's default branch calls BrushPanel.launchTask with the same kind-0 instance and still returns unit.

The file header and class Javadoc name the scheduler, so both need updating too. I'm renaming the call sites instead of adding forwarding shims on ComposeToolbar. Shims would keep the ambiguity alive. Because of that, every other caller has to move in the same change, including ActionLauncher, CallbackTask, ActionHandler and GuidedTour, plus any not yet checked. The catch-all Throwable path and the kind-0 copy logic stay untouched. A test should confirm that a non-zero kind produces exactly one scheduled kind-0 duplicate. It should also confirm that kind 0 still writes a new UUID directory and JSON with the copy suffix, a fresh created time, and the mirrorBook call.